Administrators can already decide per profile whether users see things like the panel or the welcome form on every login, but there is no way to decide whether a profile's users get the Business Intelligence tab. It is all or nothing today. We want a per-profile on/off choice for the Business Intelligence tab. It should be editable in the profile window, stored with the profile, and shown correctly when the profile is opened again. Then access to BI can follow the same profile setup as the other options.

The profile record is read and written through two shared column strings. SEL_FLDS lists the fourteen columns that getFromRow reads by position, from row[0] to row[13], and it takes id from the last slot of the row. SET_FLDS serves both INSERT and UPDATE with placeholders ?1 to ?14, and setFields binds them in that order. Since nothing in this path knows about a BI tab setting, I need a new column that goes through all three places together.

I'll add `show_bi_tab` at the end of both strings. That keeps every existing index and placeholder number where it is. I'll bind it as ?15 and read it from row[14], and because id is still found through row.length - 1, appending a column doesn't disturb it. I'll also update the comment that says ?1 to ?14 must match setFields. I'm making the field a primitive boolean rather than a Boolean like showEveryLogin. A new profile then defaults to false, and the form can pass it straight to setSelected without a null check. The catch is that getAsBoolean probably returns a Boolean, so a NULL in the column would fail on unboxing. The column should be NOT NULL with a default of false, and I still need to check the schema or migration that adds it.

FrmProfile needs a checkbox that loads from and saves to the field, next to the existing show_pnl handling. The test should tick the box, accept, and confirm show_bi_tab is true in the database alongside description, show_pnl and menu_id. Then it should reopen the edit window and check that the box comes back selected, so both the write path and the read path are covered.